Opening a treasure box drops items and experience orbs. The test already checks where those orbs land but not how much experience they carry. The lapis treasure box should give 1 experience per orb, and the other treasure boxes should give 2. The tests should pin this down so the values cannot drift.

The test loops over each treasure box, opens it in a test world, and checks that item drops land at 10.1, 64.0, -2.5 and experience orbs at 10.0, 64.0, -3.0. It never looks at the orb's value. The box's experience could therefore be wrong or change without notice, and the test would still pass. I want the lapis box to award 1 per orb and the rest 2. The box-opening code probably needs a look to make the lapis case come out at 1 while the other boxes keep 2.

In the orb loop I add an assertion on the orb's value, read through m_20801_ (the name is unclear, but it returns the experience amount). The expected value is 1 when the box is SeadwellersModItems.TREASURE_BOX_LAPIS and 2 otherwise. The loop gets braces to hold both assertions. This checks every orb in the world after each box. If the world is not cleared between boxes, orbs left from an earlier box could fail the check, so I should confirm each iteration starts clean.